The orders-info promotions test leaves two things unproven. It never opens the auction deposit-free row, so nothing shows that the car taken there without deposit, 粤B2D675, is actually listed. It also taps 金额明细 anywhere on screen instead of the button on the new-car order's own row, so it could pass off the wrong button. Both checks should tie to the right row.

Right now the test opens the deposit-free car orders from the merchant screen and checks the first row's 过户凭证 and deposit text. It does not tap the auction amount, 55600.00. Then, on the 入库新车订单 screen, it fetches row 0 of the NewCarOrderFragment list and drops the result. After that it calls User.tap(orders, "金额明细"), which picks any view with that text. If another 金额明细 appears elsewhere on the screen, the test could click it and still see AmountDetailsActivity start, so it does not prove that the order's own button works.

For the auction part, I tap "55600.00" through Scrolling and build the FreeDepositCarOrderActivity from the next started intent. I wait for orderAdapter, then assert that tv_order_inside_car_num on row 0 reads 粤B2D675. For the order row, I take reject_button from row 0 itself, which I understand to be that order's 金额明细 button sitting below its car. I scroll it into view with Scrolling.reveal, check that it is visible with User.seen, and call performClick. Looking the button up by id on the row is better than searching by text, because it ties the click to this one order. The test should still assert that AmountDetailsActivity is the activity started. Other tests in the project use the same helpers, so those helpers should be checked to behave consistently.